The about-us and terms-and-conditions screens should use data binding so their header bars pick up the app's colour, icon, font and text-size settings. Today the binder mapper only knows the test-app layout, so neither screen gets a binding and their header bars cannot be styled. Debugging is also harder because the mapper gives no name for any binding variable id. Both pages need working bindings with the header-bar variables in place, and each variable id should map back to its name.

Right now the mapper registers one tag, "layout/activity_test_app_0", in LAYOUTS_BY_TAG. Its getDataBinder switch only builds an ActivityTestAppBindingImpl, and every other layout falls through to null. convertBrIdToString also returns null for every id. The new AboutUsActivity and TermsAndConditionsActivity pass the result of DataBindingUtil.setContentView straight into HeaderBarSettings.applyTo, and applyTo calls getRoot on it. With no mapping for about_us or activity_terms_and_conditions, that binding probably comes back null and the screens fail at startup. So the root cause is that the layouts are missing from the mapper, not anything in the screens themselves.

I'll register "layout/about_us_0" and "layout/activity_terms_and_conditions_0", which probably feed the tag-to-layout lookup. I'll also add the matching switch cases that build AboutUsBingingImpl and TermsPageBindingImpl. The binding for about_us is spelled "Binging", which is unclear, but it is what AboutUsActivity imports, so the mapper has to match it. For variable names I'll keep a SparseArray<String> filled in the static block from the BR constants: _all, clickListener, and the five HeaderBar ids. The ids are 0, 6 and 16 through 20, which leaves gaps. A plain array indexed by id would waste slots and break whenever BR changes, and a HashMap would box the int keys. SparseArray.get returns null for any id it does not hold, so unknown ids still return null as they do today.

The BR class, both binding classes, the two activities and HeaderBarSettings change alongside this, and each tag string has to match what the layouts produce. A test should check three things. getDataBinder must return the right binding type for each of the three layouts. Each new tag must resolve to its layout id. convertBrIdToString must return the right name for every BR constant and null for an unregistered id such as 1.